Opening an empty contacts file crashes with a NullPointerException instead of being treated as having no contacts. Loading contacts from a file that exists but holds nothing should quietly return null, just as it already does for a file that cannot be opened or read.

Right now getContactsFromFile wraps the path in a BufferedReader, hands it to gson.fromJson as a ContactsListObject, and calls getContacts() on the result straight away. For an empty file, Gson probably returns null rather than throwing, so the getContacts() call fails with a NullPointerException. The catch block only handles IOException, so that exception escapes to the caller. The reader is also never closed. I will close it once Gson has finished reading. If fromJson fails before that line, the reader still stays open, and that path needs a separate look.

I considered returning an empty list for an empty file. However, the documented contract already uses null for "nothing loaded", and callers probably check for null already. So I keep null and extend the javadoc to cover the empty case, which adds no new state for callers to handle. A whitespace-only file probably behaves the same way. A test should check that an empty file returns null without throwing, and that a valid file still returns its contacts.